The wallet contract's views receive presenter callbacks through a layer of default methods that forward them under different, screen-specific names, such as onBindResult becoming onRealNameResult and then onSignContractResult. That indirection hides which presenter call reaches which screen. Screens should implement the presenter's callback names directly.

Today BankCardPresenter reports through onBindResult and onCardNumberLoaded. In WithdrawContract.View2 these are default methods that forward to onRealNameResult and onVerifyResult. WithdrawView then overrides those two so they forward again, to onSignContractResult and onSignContractLink. WithdrawNoticeActivity implements only the last pair, so a card-number result takes two hops before it reaches the handler that stores the sign link. Renaming one layer can quietly break the chain, and anyone reading the screen cannot tell which presenter call lands where. I am flattening this so View2 declares onBindResult and onCardNumberLoaded as plain abstract methods and WithdrawView adds nothing. I don't want to keep aliases, because aliases are exactly the indirection that causes the confusion.

In this screen the handlers are simply renamed to match. Their bodies stay the same: a non-null link is stored whatever the success flag says, a null link shows the toast, and the bind result does nothing. RealNameActivity needs the same renaming. The same forwarding pattern runs through SchemeContract and the course, audio and poster screens, so those move to the presenter names too. Any other implementer of WithdrawView or View2 still needs a look, because the compiler will now require both methods. A test should confirm that a link passed to onCardNumberLoaded is stored and that a null link triggers the toast.